The app-events manager no longer compiles against its dependencies. The debug-mode manager, the dynamic database content manager and the library box model now expose their values as ordinary functions rather than Java-style getters. Because of that, the Kotlin property-style reads used here, such as the debug send-events flag, the pending app-events map and the library box id, no longer resolve. The manager needs to build again and behave exactly as it does now: the same immediate-sync decision, the same before-and-after snapshots of pending events, and the same box-click event data.

Today `AppEventsManager` reads `debugModeManager.isDebugSendAppsEventEnabled`, `dynamicDatabaseContentManager.appEventsToSynchronize` and `libraryBox.id` as if they were properties. That works only while those types offer Java getters that Kotlin can treat as synthetic properties, or Kotlin properties. Once the members become plain Kotlin functions, that mapping goes away and each of these reads fails to compile. Nothing about the logic is wrong. The call sites just need to match the new shape of the API. Other callers in the project are being moved to `isForceOfflineAppEventsEnabled()`, `getMultiAppEventsLimit()`, `getId()` and similar calls, so the function form is the direction the codebase is taking.

I could turn those members back into Kotlin `val`s so the property syntax keeps working. That would undo the direction the other callers already follow, and it would touch far more places than these few reads. So I am switching these sites to explicit calls: `isDebugSendAppsEventEnabled()`, `getAppEventsToSynchronize()` (three places) and `libraryBox.getId()`. One synchronization step elsewhere goes the opposite way and reads `appEventsToSynchronize` and `multiAppEventsLimit` as properties. That probably targets a different manager type, so I will not copy it here.

The main thing to preserve is ordering. In the `syncNow` path, the first `getAppEventsToSynchronize()` read has to stay ahead of `addAppEvents`, and the second read has to come after it. Otherwise the computed difference becomes empty. The batch sender still copies the map with `toMutableMap()` before it iterates. `getId()` on the library box is probably nullable, like the old property. It is passed as-is, exactly as before, so the nullability handling stays the same. A test should check three things. The immediate-sync path sends only the events that are newly added. The batch sender posts events in snapshot order. A box click records the box id and the section id.